The Robolectric tests for the vocabulary test screen and the lesson screen each reach into App Inventor components on their own. They cast the result of looking up a component by field name to AndroidViewComponent or TinyDB, and they keep small private helpers for this. Two test classes have nearly the same helpers, and both import runtime component classes only to do those casts. I want the shared test driver to offer one place to get a component's Android view and one place to get the screen's TinyDB1, so the tests stay short and the casting is done in one spot.

Right now AppDriver exposes a generic component(screen, name) that reflectively reads a public field off the Activity and returns it as Object. Every caller has to know what it is getting. In VocabularyTest I have view() and progress(), which cast to AndroidViewComponent and call getView(), and a tinyDB() helper that casts the "TinyDB1" field to TinyDB. The opening test also repeats the ProgressBar cast inline for getMax(). LessonTest does the same thing with its own component() helper returning a View and a storedList() that casts TinyDB1. One test there also stores a value through an inline TinyDB cast.

Looking at every caller, no test actually wants the raw component object. It is always either the component's view or the TinyDB named TinyDB1. The generic accessor just pushes the cast to each call site. That is why both test classes import AndroidViewComponent and TinyDB and carry look-alike helpers.

So I'll replace component() in AppDriver with two narrower accessors. The first is viewOf(screen, component), which does the reflective field lookup, casts to AndroidViewComponent and returns getView() as a View. The second is tinyDB(screen), which returns the TinyDB1 field cast to TinyDB. I'm hard-coding "TinyDB1" because both screens these tests drive use that name for the store holding the word lists and saved counters. I considered keeping component() and adding typed wrappers around it. But nothing else would call the untyped one, and removing it stops new tests from drifting back to inline casts. I also considered a generic typed lookup taking a Class argument. It would still leave the getView() step to each caller, and that step is the common part. Both new methods keep throwing ReflectiveOperationException like the old one, so callers that declare throws Exception need no change.

In the test classes I'll delete the private tinyDB() from VocabularyTest and component() from LessonTest. view(), progress() and storedList() will delegate to the new driver methods, and every inline cast goes through viewOf or AppDriver.tinyDB. The AndroidViewComponent and TinyDB imports then leave both test files and move into AppDriver, which now needs them. The ProgressBar and TextView casts stay in the tests. Those are widget-level facts each test cares about, and viewOf only promises a View.

Edge cases are the same as before. A wrong field name still raises NoSuchFieldException through reflection. A component that isn't an AndroidViewComponent would now fail inside viewOf with a ClassCastException, instead of at the test's own cast. The only non-view component either class reads is TinyDB1, and it has its own accessor, so no existing call should hit that. I should check that no other test class in the suite still calls AppDriver.component, because removing it would break such a caller at compile time.

The behaviour under test doesn't change, so the existing assertions are the check. The shown word must be in eng7, progress must start at 1 with max equal to the list length, and the L7 and per-lesson correct and wrong counters must be stored in TinyDB. On the lesson side, the Custom_Progress1 visibility must toggle while recording, and the stored ita2 list must trigger the "Invalid list operation" alert. If all of those still pass, the refactor has kept the lookups the same.